The ad-state fields on MainActivity are named after the wrong network or format. The AdMob interstitial sits in a field named "rewarded", its ready flag says "Unity video", and Unity's video flag says "Yandex". This makes the ad fallback order hard to follow and easy to break. Every field should name the ad it really holds.

In this callback, b() clears the activity's rewardedAdForm and then calls loadAdMobInterstitial(), and c() clears rewardedAdForm after a failure. That field is the y0.a_2 that SceneLoadCallback stores once the AdMob interstitial has loaded, so "rewarded" is simply wrong. The mislabels go further than this file. unityVideoReady is set when AdMob loads and is checked first in showReadyAd. yandexInterstitialRequested is the flag that the "Unity video placement has loaded" doc comment really describes. unityInterstitialAd holds the AdMob rewarded ad that isAdReady checks. I am renaming, not adding new fields beside the old ones, so nothing can read a stale alias.

Here I point both assignments and the leading comment at adMobInterstitialAd, and the behaviour stays identical. The same swap needs care elsewhere. unityVideoReady now keeps its plain meaning, and adMobInterstitialReady takes over the AdMob role. ActivityTask, SceneLoadCallback, showReadyAd, resetAdState and isAdReady all have to switch together, and I still need to check any other readers. The tests should go on proving two things. When AdMob loads, adMobInterstitialReady is set. When AdMob fails to load, adMobInterstitialAd stays null and Unity's video becomes ready as the fallback.